The class comment on LBSUtils includes an aside about the map SDK. It justifies where the location comes from instead of describing what the class does, and readers may misread it. The comment should state only the behaviour: where the location is read from and where the last fix is kept.

The Javadoc on LBSUtils says the device's location comes from a setting, the preferences "lbs_location" with the keys "latitude" and "longitude". It also says a fix is kept as the last location in the user preference "APP_LOCATION_KEY", where getLastLocation reads it, and that it is null before any fix. All of that is useful. The trouble is the clause about the map SDK. It gives a reason for the design rather than a fact about behaviour, and it raises questions the class itself does not answer.

I will rewrite only the comment. I keep every concrete fact: the preference name, both keys, the last-location key, and the null-before-any-fix note. I drop the SDK remark. No code changes, so there is no behaviour for a test to pin down. It is still worth checking that the named preferences and keys match what the methods actually use.